When an inline banner fails to show, its fallback to a backup screen runs through its own separate routine instead of the SDK's shared backup loader. Inline and collapsible banner fallbacks should use one shared path, so premium checks, backup config lookup and failure reporting behave the same.

On a show failure, the inline listener clears isAdLoading and isAdLoaded and sets needsReload. It then builds a LoadAdCoreB1Action from the view, listener, format and screen name and invokes it on the slot's uiScope on Main. The widget package already has BannerShowLoader, which does the same backup work. It checks whether ads may show, looks up screen + "_bup_inline" then "backup_banner_inline" for MREC, and falls back to the screen name "backup_banner". It also reports VIEW_GROUP_NOT_VISIBLE for a GONE view. It is being retargeted to take IKWidgetAdViewCore directly, so I can pass adView as it is.

I keep the constructor arguments and the Main launch. load() is suspend, so it fits inside launch. The analytics event and flag resets stay as they are. The collapsible listener gets the same swap. Whether LoadAdCoreB1Action can then be removed still needs a check. A test should fail an inline show and assert the backup lookup order and the USER_PREMIUM path. It should also assert that the show_failed event is still tracked.